Several views and adapters bind layout data using hard-coded numeric variable ids such as 40 and 47. These ids silently become wrong whenever the generated binding-variable table shifts. Rows would then get the wrong values, or none at all. Binding should refer to variables by name so it stays correct as layouts change.

In UnitCollectionsView, each inflated list_item_unit_collection row gets its currency and unit collection through setVariable(40, ...) and setVariable(47, ...). The only thing tying those numbers to the layout variables is a comment. The ids come from the data binding compiler, which numbers variables across all layouts. Adding or renaming any variable anywhere can shift them. When that happens, setVariable probably just returns false and the row renders with stale or empty data, and nothing flags it. The generated BR class gives named constants, so I import it and use BR.currency and BR.unitCollection. Keeping the literals and updating the comments would fail the same way.

The same pattern is in InvoiceAccountsAdapter, GeneralLedgerDetailsAdapter, AnnualBudgetCategoryDetailsView, AccountsPayableLedgerView and IncomeVsExpenditureDetailsView, including the ids passed to the view holder constructors. All of them need the same treatment. I still need to check that every layout declares the names I refer to. A useful test inflates a row and asserts that setVariable returns true for each name.